The magazine reader should decide between offline and online reading only from the path its caller passes. Today, when no path is given, it quietly looks up the shelf cache by content and chapter ids and opens a finished download instead. That hidden fallback lets callers skip the path. The comic reader should behave the same way.

Right now the magazine reader reads the "PATH" extra. If that extra is null, it calls BookCacheManager.getBookByKeys(contentId, chapterId). When the stored ShelfBook's readState equals DownloadState.DOWNLOAD_FINISH's ordinal, it takes imageUrl2 as the local path. Only after that does it set isOnline, which is true when there is no path or the file does not exist. The comment says the recently-read list and the download notice name an issue by ids only, and that is the reason the lookup exists. I would rather the reader trust its launcher, so I am dropping the lookup and the now-unused DownloadState import. The comic reader gets the same treatment, and the fascicle click listener now passes imageUrl2 as "PATH". The recently-read list and the download notice still need a look, because after this they probably open online unless they pass the path.

The existing-file check stays as it is, so a path whose file is missing still leads to online reading. A test should cover two cases. First, launching without "PATH" while a finished download sits in the cache should read online. Second, launching with a "PATH" that points to an existing file should read offline.